Sync loses data that is written while an upload is in flight. The sync step collects every unsynced row and every unsynced component status, uploads them, and on success marks everything unsynced as synced. Any row inserted, or any component saved again, between the read and the success response is therefore flagged as synced without ever having been sent, and it never reaches the server. I want sync to mark only what it actually uploaded. Anything newer should remain pending for the next sync.

At present the sync method in SyncManger queries each table in TABLES with "is_synch = 0", serialises the rows under NAMES, gathers the ComponentStatus entries whose "synced" flag is false, and posts them. When retCode is SUCCESS it calls setSynced(table), which updates every row still at is_synch = 0. It also rewrites each uploaded component with synced set to true. Both of these writes act on the current state, not on what was sent. That is the cause of the loss: a row inserted during the network call gets marked, and a component whose status was saved again gets overwritten with the older uploaded copy plus the synced flag.

For the tables, I record a high-water mark before querying. That is the max _id, which is 0 when the table is empty, taken through a new lastId on Database. I then restrict both the query and the later update to "_id <= ?", which means setSynced needs an upper-bound parameter. This probably relies on _id growing with each insert, and I should confirm that for these tables. Snapshotting the exact ids would also work, but one bound per table keeps the update to a single statement.

For components, I keep the raw string of each uploaded entry. On success I flag an entry as synced only if the stored value still equals that string, so a newer save survives and stays unsynced. The completion index lines up with the list of uploaded strings because both are appended together. Other callers of setSynced or rows probably need a look. Tests should check that a row inserted after the snapshot stays at is_synch = 0. They should also check that a component re-saved during the upload keeps its new value unsynced, and that a failed response marks nothing.